The view holders across the app still cast every findViewById result explicitly, for example casting to TextView or CheckBox. These casts are redundant noise, and lint flags them as redundant. We want the view lookups cleaned up so they read plainly and behave the same as before.

In PayViewHolder the constructor looks up rootLayout, iconView, nameView and checkBox by ID, and each lookup is wrapped in a cast to RelativeLayout, ImageView, TextView or CheckBox. Newer SDK levels declare findViewById as generic, returning T extends View. The compiler can infer the type from the field it is assigned to, so the casts add nothing. I drop the casts and keep the assignments as they are. I do not switch to view binding or a helper method, because that would change structure across many holders for a cosmetic cleanup. The same pattern exists in PayCountViewHolder, AddressViewHolder, ShopCartAdapter and the others, so I apply the same edit there too.

One edge case matters. Without the cast, a wrong view type now shows up as a ClassCastException at the assignment instead of at an explicit cast, so it is still caught at the same line. The project probably compiles against an SDK with the generic signature, but that still needs a look. Behavior must stay identical, so a simple inflate-and-bind check of each holder is enough.